The stories view model tests only check progress reporting. Two behaviours have no coverage. When a user watches a story that belongs to a post in the visible feed, the post should be reported as viewed exactly once, even if the same story window is shown again. Finishing the story should then send a finished event, and the post should be remembered both in the feed settings tags and in the controller's seen posts. The second behaviour is a story whose media is not downloaded yet: playback should pause, a download of that story's video should start, and the story should become the selected one. Both behaviours need tests so they don't quietly break.

The test class already builds a full StoriesViewModel on top of a real FeedController and FeedSettings. Both are created as locals inside setup, and the controller is set unmuted to mimic the feed screen. The existing test checks progress fields such as progress, progressWindow and progressWindowCount after story events. Nothing yet checks the analytics and bookkeeping that happen when a story is watched, or how the view model reacts to a story whose download state is unknown.

To cover the viewing path I need to seed the controller with a post and make the feed visible. Afterwards I need to read controller.seenPostIds and feedSettings.getTags(). The controller and the settings therefore have to outlive setup. The smallest step is to promote both to fields and assign them where the locals are built today, so construction stays the same. Building a second controller just for the test would not work, because the view model holds the instance made in setup.

The first test takes the post from viewModel.fullStoryData, wraps it as a FeedItemModel with id "p1", and assigns it to controller.posts. It then calls setFeedVisible(true) and clears the sent tracker list, so that setup noise doesn't count. Next it puts one StoryItemModel into storiesData and drives the observer from getStoryStateObserver. The sequence is two PlayerWindowChanged events for window 0 with a completed download state, then a StoryViewed for "s1". The repeated window event is the dedup edge case: the same story shown again must not report twice. So I assert that exactly two events were sent, "feed_post_viewed" with an "order" of 1 followed by "feed_post_viewed_finished". I also assert that "p1" is in both the tags and the seen ids.

I'm inferring that "order" is 1-based and that the view model ties a story to its post through the controller's posts. The assertions encode what the feature should do, and if they fail, the failure is where to look in the view model.

The second test covers a story with nothing downloaded. I collect getEvents() with observeForever into a list, then fire PlayerWindowChanged with UnknownState. The first event should be PausePlayback, so the user doesn't watch a stalled player. The second should be StartDownload, carrying the story id "s2" and its video URL. selectedStory should also point at "s2", so the UI knows which story is pending. The order of the events matters, and the test pins it down by index.

New imports are needed: StoryItemModel, StoriesEvent, FeedItemModel and feed.Story. The tests also use List, ArrayList, Collections and Media, which probably already come in through the existing imports and need a check. Nothing outside the test file should need to change.